Several spots in the AR activity code still use clunky, redundant forms. There are temporary variables that are returned right away, a boxed Boolean.valueOf(true), a needlessly qualified inner-class name, and a ternary that yields true or false. The code should read cleanly with no change in behaviour. That makes the AR screens easier to maintain.

In ARActivity, getImageForAr decodes the byte array into a local Bitmap and then returns it. The async task's background method returns Boolean.valueOf(true) after it loads mStore and mCategory. Neither form adds anything. Returning the decodeByteArray result directly keeps the same null-on-undecodable behaviour the comment describes. A plain true autoboxes to the same Boolean.TRUE. I'm only simplifying here, not reworking the logic. The ARActivity version has no null check on inImage, unlike ARActivityAll, and I'll leave that as it is rather than fold a behaviour change into a cleanup.

The same patterns show up elsewhere, so I'll clean those too. ARActivityAll has the same temp-variable return and a fully qualified ARActivityAll.TaskAsincrono, which resolves to the same class unqualified. NorrerexDB's bookmark update uses a "> 0 ? true : false" that reduces to the comparison itself. Any test only needs to confirm that bookmarking, the AR image decoding, and task completion behave exactly as before.